The goods-status click handler still talks to the list adapter and the add/edit popup through opaque short names. It uses `g_2` for the adapter type, reads items from a field called `e`, removes a row with `O(i)`, and opens the popup with `r()`. The same adapter and popup classes are being moved to their readable, library-standard names across the app. This handler has to follow, or it stops compiling and stays unreadable. Editing, deleting and adding goods statuses must behave exactly as before. Only the way the code refers to the adapter and popup should change.

Right now `v` in GoodsStatusClickHandler takes a `com.chad.library.adapter.base.g_2` adapter and branches on the tapped view's id. For `iv_edit` it reads a GoodsStatusBean through `statusAdapter.e.get(i)`. It builds a GoodsStatusAddPop, sets `status` to -1 and `goodsStatusBean` before `initViews`, attaches an IndexedCallback, and calls `r()`. For `iv_del` it deletes the row from `goods_status` by `getStatusId()`, closes the helper, calls `statusAdapter.O(i)`, and posts GoodsStatusChangedEvent and GoodsHomeFragmentEventBean. The add path further down also ends in `r()`.

The need here is a rename. The adapter base is becoming `BaseQuickAdapter`, with `getData()`, `removeAt` and `notifyItemChanged`, and the popup's show call is becoming `showPopupWindow()`. Sibling listeners such as MovieFilterListener, CallbackDispatcher and TaggedCallback are being moved to these same names together. I want one consistent vocabulary, not a mix of old and new symbols across files. I map each call one to one: `e.get(i)` becomes `getData().get(i)`, `O(i)` becomes `removeAt(i)`, and `r()` becomes `showPopupWindow()`. I keep the `v` method name and the `q4.a_2, oc.g_2` interfaces as they are. Renaming those is a separate step that would affect every implementer, and CallbackDispatcher also keeps its `v` and `l`.

I have to keep the order in the delete path. The bean's id is read through `getData().get(i)` before `removeAt(i)`. If I swapped them, position i would point at the next item, or run past the end for the last row. The edit path must still set `goodsStatusBean` before `initViews`, so the popup is filled from the existing entry. I also need to check that `removeAt` really has the semantics `O` had, meaning it removes from the data list and notifies the RecyclerView. If it doesn't, the list and the database drift apart. It is also worth confirming that GoodsStatusFragment's `statusAdapter` field is now declared as a BaseQuickAdapter subtype, because these calls depend on that.

For tests, the useful checks are about behavior. Tapping `iv_del` on row i removes exactly that row's id from `goods_status`, removes that item from the adapter and posts both events. Tapping `iv_edit` opens the popup already filled with row i's bean. A tap on any other view id does nothing. Deleting the last row should also be covered, to catch an index-order mistake.